In the request addons list, the category label and the date/time text sometimes disappear from entries that actually have that data, usually after scrolling. Each row should show its category and timestamp whenever the item has them, so users can see what each addon is and when it was requested.

In the adapter's binding code in RequestAddonsActivity, `txt_addon_category` gets its text when the item has a "category" key, and is set to GONE otherwise. `txt_datetime` works the same way: the text comes from `AddonUtils.formatDateTime` on the `millis` value times 1000, and the view is set to GONE on the else branch. Neither positive branch ever sets visibility back. When a holder is recycled after binding an item without a category or time, the view stays GONE even though the new item has the data. That is the classic recycling bug.

The fix is to set each view to VISIBLE explicitly in the branch that fills it, next to the existing GONE. I prefer this to resetting every view at the start of binding because it keeps each view's visibility decided in one place. Other optional views in this adapter should probably be checked for the same pattern. A test should bind a holder to an item that lacks both fields, then rebind it to one that has both, and assert that both views are VISIBLE with the right text.